The home tabs screen builds its set of tab pages in three places: when restoring state that has no saved fragment tags, when the view is created again without saved state and has no pages, and when the tabs are rebuilt after the old pages are removed. Each place carries its own copy of the same loop. This is a maintenance risk, because any change to how a tab page is created must be made three times or the pages drift apart. The behaviour should stay exactly the same, with page creation defined in one spot.

Today HomeTabsFragment repeats the same loop three times. It walks `tabs` in order and appends `ContainerFragment.newInstanceWithTitle(tabs.get(i).fragmentClass, tabs.get(i).label)` to `fragments`. One copy runs when `savedInstanceState` has null or empty "fragment_tags". One runs in the `fragments.isEmpty()` branch when the view is recreated without saved state. One runs after the transaction's `commitNow()` and `fragments.clear()` in the rebuild path. The copies match today, so the only problem is duplication. The likely future change is a new argument to the page factory or a filter on tabs, and that edit could land in one copy and be missed in the others.

I will move the loop into a private helper that only appends one new page per tab, in tab order. The helper will not clear `fragments` itself. Each caller handles clearing differently: the restore path clears before it checks the tags, the empty branch has nothing to clear, and the rebuild path clears after committing the removal. Folding `clear()` into the helper would change the order around `commitNow()` or add a needless call. I am also leaving the `tabAnimations` setup and the clamping of `currentPosition` at their call sites, because they belong to the rebuild step, not to page creation.

There is no change in behaviour to check for edge cases. An empty `tabs` list still adds nothing. A test should confirm that after a fresh creation, a restore with no tags, and a rebuild, `fragments` holds one page per tab with the matching labels, in the same order as `tabs`.